When the server is started through ServerStart.start(url), it comes up listening but serves no endpoints of its own. The ping service and the invocation console should be reachable right after startup at "/PingService/" and "/invocationConsole", so users can check that the server is alive and invoke services without publishing anything by hand.

Right now start(url) calls Wasp.init(), runs init() on each registered Module, and then calls Wasp.startServer(url). The step-(4) comment already says services get published with Registry.publish(path, service), but nothing in start does that, so the server listens with no services of its own. I want to publish PingServiceImpl at "/PingService/" and ConsoleRawService at "/invocationConsole". Both calls go after the modules initialise and before startServer, so the services are in place before any request can reach them. The trailing slash on the ping path is intended and should stay as written.

Registry.publish throws PublishException. I'd rather declare it on start than wrap it in WaspInternalException, so a failed publish reaches the caller as a clear error. That means every caller of start, including whatever calls it from this class and other classes, probably needs to handle or declare PublishException, and I still need to check those. A test should start the server and confirm both paths answer, and that a publish failure stops startServer from running.